The interstitial ad dialog uses throwaway local names. The click listener's parameter is `arg0`, the screen dimensions array is `scrn`, and the image layout params are `parms`. These names are cryptic or misspelled. That makes the sizing logic harder to read, especially since the dialog's width and height math depends on which array index is width and which is height. The same cleanup is under way in other screens. I'd like this dialog to use clear, descriptive local names, with no change at all in how the dialog looks or behaves.

In `AISInterstitialDialog`, the constructor-side setup does three things. It wires a click listener on `adImage` that opens `imageStoreLink` and dismisses the dialog. It reads the screen size from `AISCommon.getScreenSizeInPixels()` into `scrn` and sizes the window from it. In landscape, the height is `scrn[1] - scrn[1] / 20` and the width wraps content. Otherwise, the width is `scrn[0] - scrn[0] / 50`. Later, once the image dimensions are known, it resizes `adImage` by fetching its `FrameLayout.LayoutParams` into `parms`, setting width and height from the aspect ratio, and reapplying them. Nothing is broken here. The names are just opaque, and `parms` reads like a typo.

I'll rename these locals: `arg0` to `view`, `scrn` to `screenSize`, and `parms` to `layoutParams`. The name `screenSize` matches what the activity edit screen is switching to for its own screen-size field, so the codebase converges on one name for the same value. I'm leaving the index-based access (`[0]` for width, `[1]` for height) as it is. Splitting it into separate width and height variables would be a bigger restructuring than this cleanup warrants, and the existing comment about the 98% width already documents the arithmetic.

The edge cases are scope-related. The `layoutParams` name is declared separately in both branches of the if/else, exactly as `parms` was, so there is no redeclaration conflict. I should check that `layoutParams` doesn't shadow a field of the enclosing `Dialog` or the anonymous class in a way that would change meaning. Since it is a local assigned before use, shadowing would not alter behaviour. The `view` parameter is unused in the body, so renaming it is harmless. `lp` stays as it is.

No other code references these locals, so nothing else needs to change in this file. Behaviour should be identical. A quick manual check that the dialog still opens at 98% width in portrait and 95% height in landscape, and that tapping the image still opens the store link, is enough. Compilation is the main real test.